The comment-reply screen's view contract uses misleading callback names. onReplyFailed fires after a successful comment delete, showEmptyState scrolls the list, and hideLoading3 shows the missing-comment view. Each callback should be named for what it does, so the presenter and activity read correctly and stay maintainable.

Six names on CmtReplyContract.View mislead. onReplyFailed is called from deleteComment's onPreSuccess, and the activity then toasts success and finishes. showErrorState and hideErrorState only toggle the header's "no comments" text. showEmptyState scrolls to the first row after the header. hideLoading3 shows the empty view for a missing comment. onCancelled flips the header's like state after likeCmt. The KDoc on onReplyFailed, hideLoading3 and onCancelled already states the real meaning, so I'll rename each one to match what it does: onCmtDeleted, showNoReplies, hideNoReplies, scrollToReplies, showCmtMissing and onCmtLikeChanged. I'll keep the behaviour exactly as it is.

The interface, QuCmtReplyPresenter and QuCmtReplyListActivity must change together, including the internal showNoReplies call in onReplyDeleted. Several comments elsewhere say onRequestStart runs before the server answers. If it probably runs once the request is accepted, those comments need correcting too. The build is the main check, with a quick look at delete, like and the empty states.